The random theme list and theme search results share one cache file. A search overwrites the cached random list, so the next cached random load shows the last search's results instead. Also, a search cache can make the random list look cached when it never was. The random list and search results should each keep their own cache, so neither replaces the other.

Today doGetSearchTheme always reads and writes HDARConstants.APP_LAST_SEARCH_CACHE. doGetRandomInfo decides between cache and network by checking whether that same file exists and is non-empty. So once a search has succeeded, a cached random load finds a file and gets search results. The existing comment in doGetSearchTheme already says each search overwrites the cache the other reads. The cause is one path serving two kinds of list. My fix is a separate cache path constant for the random list in HDARConstants.

doGetSearchTheme picks its file from the locale argument. It uses the random cache when locale is empty and the search cache otherwise. That rests on my belief that doGetRandomInfo delegates with an empty locale, which I still need to confirm against its body. A search called with an empty locale would also land in the random cache, so I should check the search callers always pass one. Splitting the request methods would duplicate the request and parse code, and choosing the file inside the shared method avoids that. doGetRandomInfo's existence check must point at the new file too, or the missing-cache fallback to the network breaks. A test should search first, then load random from cache, and check it does not return the search results. It should also check that a first cached random load with no random cache goes to the network.